The file browser's long-press menu fetches its labels (open, cut, paste, delete) through an opaque single-letter accessor on the fragment. The same pattern appears across fragments. Readers can't easily tell what it returns. The menu should use the standard, readable fragment API for resources, and behave exactly as it does now.

FileItemLongClickListener builds the long-press menu from strings it gets through fragment.d().getString(...). One entry is the paste label, followed by three spaces and the clipboard file name. The ordering comment pins the indexes that FileMenuListener switches on: 0 open, 1 cut, 2 paste, 3 delete. The name d() is unclear at the call site. Elsewhere, d() is used the way getResources() is, a() the way getString() is, and c() the way getActivity() is, so the fix is to call the standard Fragment methods by name. The sibling listeners (FileMenuListener, DeleteConfirmListener) and the fragments themselves change the same way so nothing is left calling the short aliases.

I keep getResources().getString rather than collapsing to fragment.getString. That keeps the edit a one-for-one rename with no change in behaviour. The item order and the paste label format stay exactly as they are. A test should long-press an entry and check that four labels appear in the same order, with the pending path's name after the paste text.